The ad SDK code looks up its drawables, layouts and view ids through separate holder classes such as DrawableRes2, instead of the app's generated resource class. Those values can drift from the real resources, so the ad logo and other views may resolve wrongly. Resource references should come straight from the app's resources.

In BaseMobiusAd2, addAdLogo builds an ImageView and sets its image from DrawableRes2.mobius_ad_logo. DrawableRes2 is a hand-held holder of resource ints. It is unclear how it is kept in line with the generated ids, and nothing ties its values to what aapt assigns. The same pattern appears in the fullscreen video activity (LayoutRes2, IdRes2) and in NotificationController (NotificationIds, DrawableRes2). I am moving all of them to com.game.strategy.R, so the compiler resolves every reference against the real resource table. I am not keeping the holder classes, even though they are the pattern the code already uses, because their values have to be kept in sync by hand.

In this file the work is importing com.game.strategy.R and pointing setImageResource at R.drawable.mobius_ad_logo. The layout parameters stay as they are: 50dp wide and aligned to the parent end. The unnamed.DrawableRes2 import should probably go too if nothing else here uses it. I still need to check whether other files reference the holder classes before removing them. A test should check that the logo ImageView shows the mobius_ad_logo drawable.